The flow table statistics listing reports wrong paging bounds. Beyond the first page, the end record is too low, often below the start record. When "show all" returns no rows, the page size ends up as zero. The paging display and later arithmetic need sane, consistent values.

In the all-records branch, PageSize is set to String.valueOf(countAll). When countAll is zero, that makes the page size "0", and later code that parses PageSize and multiplies or divides by it gets a zero page size. That probably breaks page-count calculations or shows nonsense. Clamping with Math.max(countAll, 1) keeps an empty result set displayable without special-casing every consumer of PageSize.

The second problem is setEndRecord(count). Here count is the number of rows read on the current page, so it is page-relative. setStartRecord, by contrast, is an absolute offset: (page - 1) * PageSize + 1. On page 3 with size 10, start is 21 but end is 10. I want end to use the same offset, (page - 1) * PageSize + count, which also handles a short last page correctly.

A test should cover an empty result, a full middle page, a partial last page and show-all. It should check that start and end bracket exactly the rows returned.